When a user tries to remove their only remaining language, the dialog wrongly says it is their preferred language and tells them to change the preferred language first. The blocking message should instead say that at least one language must be kept, so the explanation matches the real reason.

Removal in the language adapter is blocked when either `items.size() == 1` or the `LanguageItem` at `pos` is preferred, as the comment notes. Both cases lead to the same `AlertDialogFragment`, whose message is always the translated "%s is your preferred language…" text. So when the last language left is not the preferred one, the user sees a false explanation. That situation can probably happen if the preferred flag is ever unset, but I'd still check how that state arises.

I'll keep the shared guard and the one dialog builder. Inside `setMessage`, I'll choose the text by checking `isPreferred()` again. If the item is preferred, the existing formatted message stays, including when it is also the only item. Otherwise the user gets a new translated string, "You need to keep at least one language." Splitting this into two `if` branches would repeat the whole builder chain, so a ternary is cleaner. The new string probably needs entries in the translation resources used by `AppUtils.translate`. A test should cover three cases: a single non-preferred item shows the new message, a preferred item among several shows the named message, and a single preferred item still shows the named message.